Navigation calls across the app go through `CommonKit.startActivity` and `CommonKit.startActivityForResult`. Because these overloads differ only by parameter types, call sites are hard to read and easy to mix up. Each launch should go through a helper whose name states what it takes.

Today this fragment opens `CommunityLoseWeightBasisKnowledgeDetailActivity` from the knowledge adapter's click handler. It builds an Intent with content, uid and position, then calls `CommonKit.startActivity(getActivity(), ..., intent, false)`. The same overloaded name is used elsewhere with a Bundle, with only a Class, or as startActivityForResult with an Intent. From the call alone you cannot tell which form you are on. I am replacing these with an `ActivityNavigator` class whose methods carry their argument form in the name: `startActivityWithIntent`, `startActivityWithBundle`, `startActivityByClass` and `startActivityForResultWithIntent`. I chose this over keeping the `CommonKit` overloads and adding comments, because the names make every call site explain itself.

Here I only swap the import and the one call. The arguments stay exactly as they are, including the trailing false flag. Other fragments and activities get the same mechanical swap. The place where `ActivityNavigator` lives is unclear to me, so I need to check that every import resolves. A test should confirm that clicking a knowledge item still starts the detail activity with the same extras.